The FragmentManager factory and its sibling Dagger factories refer to types and methods under unclear short names (android.support.v4.a.n, Preconditions.a, an overridden b()). That makes the DI code hard to read and keeps it from lining up with the real support-library and Dagger APIs. They should use the proper names.

Right now FragmentManagerFactory declares its provided type as android.support.v4.a.n. Its get() wraps module.getFragmentManager() in Preconditions.a, using the "Cannot return null from a non-@Nullable @Provides method" message. It also overrides a b() that just returns get(). ActivityModule is being moved to AppCompatActivity and getSupportFragmentManager(), so it now returns android.support.v4.app.FragmentManager, and this factory has to match. I'm changing create() and get() to that type and calling Preconditions.checkNotNull with the same message. The b() override comes out because get() is the Provider method that dependents call. The related factories already switch from client.b() to client.get() in the same way. An alternative would be to keep b() as a bridge, but that leaves the unclear name in place and invites callers to keep using it.

The same renaming runs through ClientFactory, FragmentClientFactory, SupportFragmentClientFactory, ContextFactory, RetrofitFactory, ServiceFactory and OkHttpClientFactory. Those client factories move to RxPermissions. Any remaining caller of b() on these factories still needs a look. A test should check that get() returns the activity's support FragmentManager and throws NullPointerException with the same message when the module returns null.